The restaurant menu has no way to bring up the offers fab on its own. When a menu loads with fab button data, the screen is never told to show the offers fab. It should appear at most once per the tooltip's TTL in days. It should never appear over a menu that blocks ordering, such as a closed restaurant, because users shouldn't be nudged toward offers they can't use.

Today a successful menu load in `MenuCartViewModelImpl` sets `menu`, `menuLiveData`, the title and the subtitle. It never passes the loaded `fabButton` into `fabButtonLiveData`, and nothing tells the view whether to show the offers fab. I'll push `loaded.fabButton` into `fabButtonLiveData`, but only when it is non-null, so a menu without a fab doesn't emit null. I'll make the decision react to `fabButtonLiveData` itself rather than running it only inside the load block. That way it holds no matter who sets the fab data, and a test can drive it just by setting that value. So the view model observes `fabButtonLiveData` forever through a `DispatchingObserver`, whose routing I still need to check, and it must remove that observer in `onCleared` so it doesn't leak.

The result goes into a mutable `offerVisibilityEvent`, and the screen reads it through a read-only `offerFabVisibility`. I'm also adding a `viewModel` property that returns the menu view model itself, so tab-level code expecting one can use the menu's own.

A test should pin down the cases around the `last_fab_tour_shown_time_in_mill_sec` preference with a 7-day `tooltipTtlInDays`:
- With no stored time, the fab shows.
- With a time six days ago, visibility stays null.
- With a time eight days ago, it shows again.
- A menu with `blockerItems` leaves visibility null.

The decision probably lands on the main looper, so the test should idle it before reading.